Our web page activity, along with several other screens such as the browser activity, the browser fragment and the page ad activity, looks up its layout, view ids, animations and colours through a hand-kept resource class, ResourceIds. In some files that class goes by an unclear name. These lookups should resolve against the application's own generated R class (vch.qqf.image.R), so that resource references stay in step with the real resources the build produces. This matters because a stale or mismatched id can inflate the wrong view or crash at startup. Behaviour should otherwise stay exactly the same.

Right now WebPageActivity imports com.alipay.sdk.m.ui.ResourceIds and reads every resource through it. That covers the layout qfq_activity_ext_web in onCreate, the ids tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView in initLayout, and the animations qfq_360_anim_rotate, qfq_right_anim_enter and qfq_alpha_out. It also reads the colour qfq_colorSdkBg, both for the status bar and as the toolbar background when the page info gives no toolbar colour.

The trouble is that this holder sits apart from the generated R class. Its constants may not match the ids aapt assigns. If they drift, findViewById returns null or the wrong view, and the setContentView call could end up with a wrong layout. The build's own R class is the one source that is always correct, so the code should point there.

I'm going to swap the import for vch.qqf.image.R and rewrite each ResourceIds.x.y reference as R.x.y. The names of the nested classes match (id, anim, layout, color), so nothing else in the file needs to change. One case is the getColor call that breaks across two lines, "ResourceIds" followed by ".color.qfq_colorSdkBg". A blind rename would miss it, so I have to handle it by hand. I'm keeping the rest of the method bodies exactly as they are: the casts, the listener wiring, the toolbar colour fallback and the parsing of getToolbarBgColor.

I could have kept the holder class and regenerated its values, or pointed it at R internally. Either way a second copy would remain that can fall behind again. Pointing straight at R removes that risk, and it matches what I'm doing in the other screens. The browser activity and the browser fragment currently use a class with an unclear name, xjpsj0, and PageAdActivity uses ResourceIds. Each of them gets the same import swap. I still need to check whether any code keeps using ResourceIds or xjpsj0 after this, and remove those classes only if nothing does.

There are some edge cases. Every resource referenced here has to actually exist in the vch.qqf.image package's resources, or the code won't compile. That is a useful check in itself, because a missing name will surface at build time. The resources to confirm are qfq_activity_ext_web, tbsProgress and netErrorView, plus the anim files. If some resources live in a library module, they probably still show up in the app's R, but I should confirm the package name matches the manifest namespace.

For testing, a build that compiles proves every name resolves. On top of that, an instrumented test should launch the web page activity and check three things. First, that the SdkWebView, the toolbar views, the progress bar and the NetErrorView are all non-null after onCreate. Second, that tapping refresh starts the rotate animation and reloads the page. Third, that the toolbar falls back to qfq_colorSdkBg when no toolbar colour is supplied.